A proximity signal crashes with a NullPointerException when its very first sample has no valid RSSI or distance reading. Signals that compare equal also behave wrongly as keys in hash-based sets and maps. Both should work reliably.

When a sample arrives without a usable reading, the code copies the previous value from lastRssi or lastDistance into the sample arrays. Those fields are probably boxed types that start as null, so on the first sample there is nothing to copy. Unboxing null into a primitive array slot throws. I will fall back to 0 when no earlier value exists. Skipping the write is not a good option, because the slot at sampleIndex would then keep stale or default data anyway. I leave lastRssi and lastDistance untouched in that case, so a later valid reading still becomes the first real value.

Separately, equals compares uuid and uid, but the class has no matching hashCode. Equal signals can therefore land in different buckets, and HashSet or HashMap lookups miss them. I will add a hashCode built from the same two fields. Because the shift-and-xor on uid implies it is a long, I fold its high and low halves together.

Tests should check that a first sample with no valid rssi and distance stores 0 without throwing. They should also check that two signals with the same uuid and uid have equal hash codes and deduplicate in a HashSet.